Null-safe equality checks across the codebase go through a local helper. Some call sites use `ObjectsUtil.isEqual` and others use `ObjectsUtil.areEqual`. Two names for one job make the code harder to read and keep consistent. These checks should use the standard Kotlin runtime equality helper instead, with the same behaviour as today.

In this invoker, a non-null `paymentMethodInfo` becomes a `SavedPaymentMethodUi`. Its type is compared to "google_pay" with `ObjectsUtil.isEqual`, and a match maps it to "platform_specific_payment_request". A null info gives an `UnsavedPaymentMethodUi` holding one `PaymentOptionEntry` and the default locale. The only thing I want to change is the equality helper. Elsewhere the same kind of check is spelled `ObjectsUtil.areEqual`, so the project has two local names for null-safe equals. I am moving all of them to the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. It is what the Kotlin runtime already provides, and using the full name means no imports need editing.

The replacement must keep the semantics: equal when both are null, false when only one is null, and `equals` otherwise. I should check that `ObjectsUtil` really behaves that way. A null `type` has to keep passing through rather than mapping to the platform type. The same swap applies to equals methods and matchers in other files. Where `CollectionUtils.plus` and `CollectionUtils.first` appear, those move to `kotlin.collections.CollectionsKt` too. A test should pin "google_pay" being mapped, other types passing through unchanged, null type passing through, and the null-info fallback.